The ktr generators accept optional database and table filters, but the parameters are named `databaseName1` and `sourceTableName1`. That reads like a stray copy of a column value, not a filter, and it sits too close to the per-row `databaseName`/`sourceTableName` locals. Readers can mix up the filter with the row value. The parameters should have names that plainly say they are optional filters, and the naming should match across all generator classes.

In `run`, the third-from-last and last parameters only decide whether an extra `and da.data_name = ...` or `and ta.source_table_name = ...` condition is added to `configSql`. When they are null or empty, the condition is left out, and the doc comment already says this. The trailing "1" suffix tells a reader nothing. Other generators, such as PGTRANSTODATABASE, also declare loop variables named `databaseName` and `sourceTableName` taken from each result row, so the two are easy to confuse. I'll rename them to `databaseFilter` and `tableFilter`. `schemaName` already reads fine and stays as it is. The behaviour does not change: the same null-or-empty checks, the same quote doubling, the same SQL text.

Because the signature shape is shared, I'm making the same rename in PGHisDatabaseToCenterbase, PGKafkajb (including its second ternary-built query), PGTRANSTODATABASE (its final log line prints the database filter) and PGKAFKATOTRANS. These are positional Java parameters, so callers need no change. Any remaining use of the old names in a method body would fail to compile, which catches anything I miss. While I'm in PGTRANSTODATABASE, I'm also fixing the `tansName` typo. A test only needs to check that the generated `configSql` is unchanged for empty, null and quoted filter values.